The attendance history screen (AttendanceHistoryActivityGD) fails when it shows its list of check-in records. The list items are GAttendanceBean records, but the row rendering still treats them as an older bean type, so the location and check-in time cannot be displayed. Each row should show the record's attendance location and registration time, so that users can review where and when they checked in.

In onMyBindViewHolder the adapter casts getItem(position) to ZhxyKqqdBean and reads getLocation() and getDksj() for the qdwz_ett and qdsj_ett fields. The activity already imports GAttendanceBean, and the data loaded into this adapter is probably GAttendanceBean. That makes the cast fail with a ClassCastException, or at best read the wrong fields. The fix is to cast to GAttendanceBean and read getAttend_location() and getRegister_time() instead. Both values still go through MyUtils.getTYString, so null or empty values are handled the same way as before. Once nothing refers to ZhxyKqqdBean, its import can go.

I could add a conversion layer that maps the new records onto the old bean. That would keep two models alive for one screen with no benefit, so I'm not doing it. I still need to check that every place filling this adapter adds GAttendanceBean instances and that the two getters exist with those names. A test should bind a GAttendanceBean item and confirm the location and time text appear, including when either field is null.